The locals used to look up the Android Context and the settings store are typed and located inconsistently. Context comes from a key typed as Key2, and settings come from a separate Defaults2 holder. This makes the lookups confusing and fragile. Every composition-local lookup here should use one consistent, clearly named type and one home for its keys.

In ResultDispatcher, the branch for case 3 reads Keys.contextKey into a local typed as Key2, passes it to LocalLookup.get, and casts the result to Context. That Context supplies the PackageManager used for the leanback/TV check. A later branch does the same for Context, but fetches Settings through Defaults2.settingsKey and ColorInfo through ColorKeys.colorInfo. The key types and holders are reorganised elsewhere, probably so that contextKey is declared as a CompositionLocal and settingsKey now lives on Keys. These call sites therefore have to follow: the local becomes CompositionLocal, and settings are looked up through Keys.settingsKey.

I keep the explicit local variable and the casts as they are, and I only retype and repoint them. That keeps the lookup semantics unchanged. The ColorKeys.colorInfo lookup stays as is. The other branches and files that still refer to Key2 or Defaults2 still need a look. A test should check that the TV detection still resolves the Context. It should also check that the settings branch gets the same Settings instance through Keys.settingsKey, and that it returns null when ColorInfo is missing even if Context and Settings are present.